In the health check screen, an edited check note is sometimes lost. If the adapter has no entry for the user being edited, for example because the list is filtered or not yet bound, the typed detail is dropped. Reloads after local-data loading can also race with other list access. Edits should always reach the health check list, and reloads should be consistent.

The text-change handler looks up the record for mEditingUserId only through mAdapter.getHealthCheckByUserId. When the adapter returns null, which probably happens when the list is filtered or not yet bound, the edit goes nowhere. mHealthCheckList is the source of truth that survives onResume, so I fall back to a linear scan of it by userId. I only scan when the adapter lookup fails and the list is non-null, so the null case still simply drops the edit. A test should edit a user the adapter does not hold and check that the matching item in mHealthCheckList gets the new detail.

In the reload path, the isLoadedFromLocal check, the nulling of mCheckedInIds and mHealthCheckList, and the reset of the flag all run before synchronized (LOCK). Another thread could see the lists cleared between those steps and the null checks that trigger fetching. Moving that block inside the same lock makes clear-then-fetch one step. Other places that write these fields probably need a look to confirm they also hold LOCK.